The flash loader view-mode enum carries the odd name `FlashLoaderView$FlashViewMode`. The `$` reads like a nested class, yet the enum is top-level, which confuses readers and tooling. The view-mode type should get a plain name that every panel class and listener uses, with no change in behaviour.

Right now `OperationCompletion.run` sets `controller.viewMode` back to `FlashLoaderView$FlashViewMode.COMPLETED` after READ_MAC, WRITE_MAC and PROGRAM finish. The same dollar-bearing type name shows up in `FlashLoaderPanel`'s field and constructor, in the button listeners, and in the progress runnables. The enum lives in `ishell.gui` as a top-level type, so the `$` is only part of its identifier. That makes it look like an inner class of some `FlashLoaderView` and is easy to mistype. I'd rather rename it outright to `FlashViewMode` than keep a nested-looking name or add an alias, since an alias would only keep two spellings alive.

The constants stay as they are: FLASH, WRITE and READ waiting/running, plus the shared COMPLETED. So every reference is a mechanical swap. The enum's source file has to move to match the new name, and any remaining references elsewhere in the project still need a check. A clean compile is the real test. A quick check that completion still returns the panel to COMPLETED and re-enables the buttons would confirm nothing regressed.